The static field on AtlasGame that holds the ParticleEffectManager is named gameState. That name suggests it holds game state, but it only spawns, looks up, positions, removes and draws particle effects. Readers of the cow, item, world and screen code are misled about what they are touching. The field should have a name that says it is the particle effect manager, and effect behaviour must stay exactly as it is.

Today AtlasGame declares a public static ParticleEffectManager called gameState. It is assigned after assets.finishLoading() once the particle effects are loaded. CowAnimal uses it to spawn the paw-earth effect when the cow starts moving and to remove it when the cow stops. While the effect is active it repositions it each act at getX()+120f, getY()+120f, and it removes it again in die() and remove(). The items (fire camp, geyser, volcano, cascade, spark), GameScreen and World call it the same way, and World.render delegates draw to it. Nothing about game state lives there, so the name is simply wrong.

I'm renaming the field to particleEffects rather than adding an alias or a wrapper. Keeping the old name alongside the new one would leave the confusion in place. Every call site has to switch: each spawn, get, remove and draw use, plus the assignment in AtlasGame, and probably other files that still need a search. The method names and arguments stay the same, so in CowAnimal only the receiver changes. The guard on peEffective, the 120 offset, and the double removal in die() and remove() all stay as they are. The check is a clean compile with no remaining references to gameState. A test should confirm that a cow's effect is still removed whether it dies or is removed directly.